In VideoRecorder, the local that holds the default video bitrate from EditorDefaults is called defaultAlpha. That suggests transparency rather than bitrate and confuses anyone reading or tuning the encoder setup. Give it a name that says what it holds, with no change in encoding behavior.

When the encoder input format is built, the code reads EditorDefaults.videoBitrate into a local named defaultAlpha. It then picks the final bitrate from EditorDefaults.resolution. A scale of 3 uses the value as is, 2 scales it by 720/1080, and anything else scales it by 480/1080. The result goes into the "bitrate" key. The name defaultAlpha has nothing to do with alpha, and it also appears in the nearby comment, so the comment reads as if it describes an alpha channel. I will rename the local to videoBitrate to match its source field, and update the comment so it uses the same name.

This is a pure rename inside one method. The arithmetic, the branch order and the float-to-int truncation all stay exactly as they are, so the chosen bitrate for each scale factor is unchanged. I could inline EditorDefaults.videoBitrate at each use instead, but a named local keeps the three branches readable. If there is a test, it should only confirm that the bitrates for scales 3, 2 and the fallback match the values from before.